The timestamp decoding in the unified GC log line parser is hard to follow because its locals have throwaway names. The end position of a parsed number is called `tmp`, its text `tmpTime`, the parsed value `l` (easy to misread as the digit 1), and the input to the decorator guesser `str`. Anyone checking the millisecond and nanosecond paths has to keep translating these names in their head. I want the locals renamed so each one says what it holds, with parsing behaviour left exactly as it is, so the code is safer to review and change later.

The parser walks the decorators of a unified GC log line. For the UPTIME_S case it reads a number ending in 's', keeps that substring as relTime, and then skips past the closing bracket from just after the number. For TIME_MS/UPTIME_MS and TIME_NS/UPTIME_NS it reads the number up to 'm' or 'n'. Only while relTime or absTime is still null does it take the substring, parse it with Long.parseLong, and turn it into either relative seconds through RelativeTimestamp.getInUnits(LogUnits.SECONDS) or a formatted absolute time through time_fmt. In every case the int returned by readNum is held in a local named `tmp`. It is used twice: as the end index of the substring and as the base for skipPastCloseBracket(line, tmp + 1).

The trouble is the names, not the logic. `tmp` is really the end offset of the number. `tmpTime` is the number's text. It is not yet a time, since in the ms/ns branches it still has to be converted. `l` is the parsed long, and in a line like `RelativeTimestamp.of(l, ...)` or `convert(l, ...)` it looks a lot like `1`. In Decorator.guess, the parameter `str` is immediately copied into a local called `field`, so a generic name sits next to a more specific one.

I'll rename `tmp` to `numEnd`, `tmpTime` to `numText` and `l` to `num`, and rename guess's parameter to `text`. I'll leave `field` in guess as it is, because its body goes on to use that name and touching it only widens the change. I'm not folding the three near-identical switch arms into a helper, although the repetition invites it. Those arms differ in their terminator character and in which decorator writes relTime and which writes absTime. A merge would be a real restructuring that needs its own review, and this change is meant to be provably behaviour-neutral. The same goes for the unusual `(String)` cast on the subSequence result. That relies on the line probably always being a String, and I'm keeping it unchanged rather than fixing it on the side.

Each rename is block-local, so I need to be careful with scope. Every `final int tmp` lives inside its own braced case block, so using `numEnd` in all three arms causes no clash, exactly as `tmp` did. `numText` and `num` sit inside the inner if blocks. I also need to make sure neither name shadows a field or an outer local in the enclosing method. That is worth a quick look at the method's other locals, such as pos, relTime, absTime and decorator. In guess, renaming the parameter means updating its single use, `text.toString()`, and checking that nothing else in the method still refers to `str`.

No other file should need changes. The names are all locals or a private static method's parameter, so no callers are affected. The guess signature stays binary-compatible because parameter names aren't part of it.

The existing tests should pass untouched. If coverage is thin, I'd add tests that feed lines carrying each decorator form: uptime in seconds, uptime and time in milliseconds, and uptime and time in nanoseconds. They should assert the resulting relTime and absTime. They should also check that when both timestamps are already set, a later ms/ns decorator is skipped over without being parsed, and that a malformed number or a missing close bracket still makes the parse return null.